The payment feedback snackbars (owned, pending, success, unavailable and mapped billing error messages) all pass a bare 0 as their display duration. Nobody reading the billing helper can tell what that means: short, long, indefinite, or some default. Each call should say plainly that the message stays up for the standard long duration, so the intent is obvious and the duration can't silently drift if someone edits one call. What users see should stay the same: the messages should still appear for the same time. Only the code should become clearer.

Every user-facing message in this billing helper goes through showSnackbar with a string resource, a color resource and a third integer argument, and every call site passes the literal 0 for that integer. That covers the error mapping in the purchases-updated path, the not-connected branch, the owned and pending checks in launchIfNotOwned, handleNewPurchase, handleAcknowledgeResult, the pending branch when a purchase is processed, and the unavailable message when SKU details don't arrive. The third argument is almost certainly the snackbar duration. I need to confirm that in showSnackbar's signature before anything else.

The problem is readability, not behaviour. A raw 0 says nothing about intent. Someone could read it as "no duration" or "hide immediately", and anyone adding a new message has to guess what to pass. As far as I recall, the Material Snackbar constants put LENGTH_LONG at 0, with the short and indefinite values negative. If so, the literal was already meaning "long" and naming the constant keeps behaviour identical. I'll check the library constant, not trust memory, because if the value differs this becomes a real change in how long messages stay visible.

I'll also read showSnackbar to see what it does with the duration. If it hands the value straight to Snackbar.make, replacing 0 with the named constant is purely cosmetic. If it special-cases 0, for example mapping it to some default, then switching to the constant could take a different branch. In that case the helper needs adjusting too. I expect the simple pass-through, but it needs a look.

I'm choosing to name the library constant at each call rather than add a private field in this class or drop the parameter and hard-code the duration inside showSnackbar. Keeping the parameter lets a future message choose a shorter or indefinite duration without changing the helper's signature. Using the library's own name, not a local alias, means a reader who knows the Material API recognises it at once. The only other edit is the import of com.google.android.material.snackbar.Snackbar. The call sites keep their strings, colors and surrounding logic exactly as they are.

On edge cases, the error-mapping path keeps its guard that shows nothing unless both the string id and the color id are non-zero. Unmapped response codes still show nothing, and only the duration argument changes when a snackbar is shown. The comment before the SKU-details fallback still holds: showSnackbar depends on the listener, so with a null listener nothing appears whatever the duration. I'll also search the rest of the project for other showSnackbar callers still passing a bare 0, since leaving them would bring back the same ambiguity.

For tests, the useful thing to pin down is that every billing outcome (owned, pending, success after acknowledgement, success for a new purchase, service unavailable, and each mapped error) asks the listener for a snackbar with the long duration together with the expected string and color. A test using a recording listener can assert the exact arguments. A second assertion should confirm that an unmapped response code produces no snackbar call at all. That guards the non-zero check next to the duration change.